Several Robolectric test classes each repeat their own recipe for a device with a back camera and camera permission, so that the QR reader view can run. The StartTest scanner helper and the TourQRCodeTest setup are two of them. The copies can drift apart, and adding another QR test means pasting it again. The camera setup should live in one shared place in the test fixtures, and every test should get an identical camera environment.

Today the static scanner() helper in StartTest builds its own fake camera before launching BootActivity with FORCE_SHOW_QRCODE. It turns on PackageManager.FEATURE_CAMERA through the shadow package manager, registers a back-facing Camera.CameraInfo at index 0 with ShadowCamera, and grants Manifest.permission.CAMERA. TourQRCodeTest's setUp does the same steps word for word. Tests also build TourML properties in different ways: one parses XML with htmlEncode, one parses XML without encoding, and one uses Gson. So the duplication is wider than the camera.

I'll add a backCamera() method to the shared AppFixture, next to app() and launch(), because both tests already depend on it. A base class or a JUnit rule could do the job, but a rule is more than one setup call needs, and scanner() is a static helper, not a lifecycle hook. The steps stay in the same order. After that, StartTest no longer needs the Manifest, PackageManager, Camera and ShadowCamera imports. Whether shadowOf is still used elsewhere in the file needs a look. The scanner tests should still find the QRCodeReaderView with R.id.qrcode_qrdecoderview and read codes through it exactly as before.